The 1000000 offset that separates cloud device ids from local ones is written as a bare literal wherever ids are encoded or decoded, including the push-ability check's loginDevice. If the convention changes, or one site drifts from the rest, ids get misrouted. The offset should have a single named source that every encode and decode site shares.

In DevicePushAbilityCheck.loginDevice, any devId at or above 1000000 is treated as a cloud device. I subtract 1000000 and look it up through DeviceDao for the current user, then get a cloud login handle. CheckToolPushActivity, the push event tab activities, the device list and the account cleanup all repeat the same literal, both to add the offset and to strip it. Nothing ties those sites together, so they can silently disagree.

I'm giving the device offset a named constant on DeviceEntity, since that is the cloud device type, and the channel offset its own name on ChannelEntity. Channel and device ids are separate concepts even though they share the value today. Here I only need the device base, used for both the threshold and the subtraction, plus the DeviceEntity import. Behaviour must not change: the boundary stays inclusive at the base, and ids below it stay on the local path. Any site with a leftover literal still needs a search. A test should pin down that base plus n decodes to n, and that base minus one stays local.